The analytics helper sends events to Firebase by reaching into an unclearly named internal field of the FirebaseAnalytics object and building an internal measurement class by hand. It also logs and builds bundles through custom helpers instead of the Timber logging and plain Android Bundle used elsewhere. This is fragile: any Firebase SDK update can break event reporting silently or at compile time. Every event, including API results, screen/user events and exceptions, should go through Firebase's public event-logging call with the same names and parameters as today, and log lines should go through Timber.

Right now `logApiEvent`, the general event method and `logExceptionFirebase` all end the same way. Each gets `FirebaseAnalytics` from `MboApp.Companion.getMboInstance()` and, if both are non-null, calls `fireBaseAnalytics.a.e(new t0(fireBaseAnalytics.a, null, name, bundle, false))`. Both `a` and `t0` have unclear names. `t0` is imported from `com.google.android.gms.internal.measurement`, which is not the SDK's supported surface. The console lines go through `AppLogger.instance.i`. The general event method builds its parameters with a `BundleBuilder(21)`, calls `put`, and then casts `bundleBuilder.data` to `Bundle`.

The need is to stop depending on internals. `FirebaseAnalytics.logEvent(String, Bundle)` is the public way to send a named event with parameters, so I can replace all three call sites with `logEvent(name, bundle)`. The event names stay the same: "android_api_event", "exception", and the caller-supplied `str`. I considered keeping the bundle wrapper and only swapping the send call. But the wrapper only holds a `Bundle` behind an unchecked cast of its `data` field, so a plain `Bundle` is simpler and removes the cast. I keep the capacity hint of 21 with `new Bundle(21)`. I also keep the local name `bundleBuilder` and the `bundle2` alias so the rest of the method reads the same.

Every value put in that method is already a `String`. `time_milliseconds` is turned into text with `String.valueOf` before it is added, so every `put` maps directly to `putString`. The key names and the conditions stay as they are. The user name, email and roles are added only when non-null. The caller's `url`, `title`, `user_type`, `page_number`, `is_enabled`, `mfa_value`, `error_type` and `value` are copied only when present. The duration is added only when `getLong("time_milliseconds")` is greater than 0. When the incoming `bundle` is null, every guarded check short-circuits and only the user fields are sent, same as before.

For logging, I replace `AppLogger.instance.i(...)` with `Timber.i(...)`, keeping the message text. Timber probably only formats when arguments are passed, so a message containing a percent sign should still print as is. I'll confirm that. Both unused imports go away, for `t0` and the bundle wrapper. The same move to Timber and to the `kotlin.*` packages is happening across the utility, storage, lifecycle and log classes. `TimberLogTree` becomes a `Timber.DebugTree`, so these lines will go through whatever tree the app plants. That setup still needs a look, because without a planted tree the messages are silently dropped. I also need to check the build's dependencies. Timber and the Firebase Analytics artifact exposing `logEvent` should be declared directly, not only reachable through something else.

Behaviour when the app instance or analytics object is null does not change. Each method still returns without sending or throwing, and the class comment already promises that. `logExceptionFirebase` still logs before the null checks, so the console line appears even when no event is sent.

For tests, I would mock `FirebaseAnalytics` behind a stubbed `MboApp` instance. `logApiEvent` should call `logEvent` once with "android_api_event". `logExceptionFirebase` should call it once with "exception". The general method should pass through the given event name and a bundle that holds exactly the non-null keys as strings. A case with `time_milliseconds` at 0 should confirm the key is missing. A case with a null input bundle should leave only the user fields. With a null app instance or a null analytics object, `logEvent` should never be called.